The follow-shot renderer and its split-screen subclass are hard to read and maintain. Parameters, locals and some fields carry meaningless names such as `i`, `i2`, `fArr`, `fArr2`, `z`, `framebufferIds2` and `textureId3`. In the layer-drawing routine it is very hard to tell which argument is the framebuffer, which is the texture, which are the rectangle edges and what the boolean flag means. I want every one of these renamed to say what it holds, so the viewport, hit-test and aspect-ratio logic can be understood and changed safely. Rendering, touch handling and layout behaviour must stay exactly the same.

Today `FollowRenderer` composites the camera texture and the followed video into an offscreen framebuffer through `drawLayer`. That method takes ten positional arguments named `i`, `fArr`, `i2` through `i7`, `fArr2` and `z`. The Javadoc has to explain them ("framebuffer i2 with texture i3… z marks the pass handed to the sink"). The body repeats expressions like `(surfaceHeight - i7) - i5` in four places, and a reader has to map each one back by hand. The same pattern runs through `isTouchInside`, `setLayout`, `setTargetRect`, `onVideoSizeChanged`, `onSurfaceChanged` and the player callbacks. The real need is readability: the logic is subtle, with the margin offsets, the sink pass ignoring margins and the not-visible branch that swaps which layer fills the surface. Opaque names make it easy to break.

I'll rename rather than restructure. The code itself suggests other cleanups: a helper for the repeated viewport call, constants instead of 36160, 36064 and 16640, and pulling the smoothing offset into a method. Each of those changes control flow or call sites, and I want this step to be provably behaviour-neutral. So in `drawLayer` the names become `textureId`, `matrix`, `framebuffer`, `texture`, `left`, `top`, `width`, `height`, `cameraMatrix` and `forSink`, and the doc comment describes them in words. The smoothing locals become `aspect` and `offsetY`. In `isTouchInside` the bounds become `left/top/right/bottom` with `width/height`. The rotation swap temp becomes `swap`. The constructor's first argument is `rotation`, since it is stored straight into that field.

For the player and renderer callbacks I'm choosing conventional names: `percent` for buffering, `position` for progress, and `what/extra` for info and error. These are probably what the interface intends, but renaming an override's parameters has no effect on callers. `onTransformChanged` gets `scaleX, scaleY, translateX, translateY`. That is an inference I should confirm against the interface declaration or its callers before settling on it.

Shadowing is the edge case to watch. `setEnabled`, `setSmoothing`, `setMargins` and `setFollowMode` will have parameters that share a name with their fields. Each already assigns through `this.`, so the assignments stay correct. In `drawLayer` and `onSurfaceChanged`, the new `width`/`height` must not collide with a field of the same name in this class or in `FrameRenderer`. The fields I use are `surfaceWidth`, `viewWidth`, `frameWidth` and `targetWidth`, but I still need to check the superclass for a plain `width` field. In `onVideoSizeChanged` the parameters are reassigned after the swap, and the later arithmetic has to keep reading the swapped values, which it does because only the names change.

`framebufferIds2` is protected, so subclasses may touch it. Renaming it to `outputFramebufferIds` means I have to search the project for other references. `SplitScreenFollowRenderer` needs the matching treatment anyway. Its private `framebufferIds3`, `framebufferId2` and `textureId3` become `sinkFramebufferIds`, `sinkFramebuffer` and `sinkTexture`. Its constructor, `onVideoSizeChanged` and the follow-mode hit-test local (`limitY`) get renamed as well.

No unit test exercises GL calls directly, so the most useful checks pin the pure logic. `isTouchInside` should keep its strict inequalities and the inversion when not visible. `setTargetRect` should set `hasTargetRect` only when some value differs from the layout, and never clear it. `setLayout` should seed the frame size only while both dimensions are zero. `onVideoSizeChanged` should swap at 90 and 270 degrees and ignore a zero dimension. The smoothing offset should still give 0.02 for both 2:1 and 1:2 rectangles.